The silent install path still reports the 90 progress step through ProgressReporter. The other installers are moving their progress updates to a single shared holder keyed by package name. SilentInstallTask needs to follow so that silent installs record their progress in the same place as normal and app store installs, and progress tracking stays consistent.

Right now SilentInstallTask runs baseInstaller.doInstall(this.info), reads InstallFlags.installing, and then calls ProgressReporter.instance.reportProgress with the installer's pkgName and 90. If doInstall throws, nothing is reported. SilentInstallTiming does the same call when it has no executor and again after scheduling. NormalInstall and AppStoreInstall report 80 and 90 through ProgressReporter using mReportInfo. I am moving all of these to InstallFlagsHolder.instance.setProgress keyed by pkgName. If the task kept the old reporter, silent installs would write progress somewhere the rest of the code no longer reads.

In this file I swap the import and the single call. The arguments stay baseInstaller.pkgName and 90, and the doInstall-throws behaviour does not change. The sibling installers change in the same pass. A test should check that a completed task sets progress 90 for the installer's package on the holder, and that an exception from doInstall leaves no progress recorded.